The fields on ContextConfig have names that no longer match what they hold. "session" holds the registry of UI handlers, and "settings" holds the recent-files resolver. Callers end up writing context.session.getHandler(...) and context.settings for recent files, which misleads readers. The fields should be named after their contents.

ContextConfig exposes a ComponentRegistry field that every caller uses as a handler registry: getHandler for editors and prompts, and requireAll to check that forms are registered. Its name, "session", clashes with the real session object in DocumentController, where session.document and context.session now sit side by side. The FileResolver field "settings" is filled from RecentFiles.createPreferencesModel() and returned by getFileRecord. Making it worse, createContext copies this.dialogs into the ServiceBinder's own "settings" field, so the same word points at two unrelated things. I will rename the fields to match their contents rather than add accessor wrappers. They are public and read directly, so a plain rename keeps every access site the same shape.

Every reference has to move together. That covers the MainWindow setup block, where the ordering comments still hold, plus DocumentController, the requireAll call and openers in ReportsPanel, createContext and validateComponents. Clone behaviour is unchanged. The ServiceBinder field names stay as they are. Compilation is the main check. An existing validation test, if there is one, should still fail when the handler registry or recent-files resolver is missing.